The shared trade tab host activity has fallen out of step with the reworked application object and menu configuration. It still reads the fund account from the old account-info holder, closes the old trade manager on exit, imports the menu item class from its old package, and carries two public flags whose names no longer match how callers use them. Bring this base activity in line so it builds against the new structure, the exit dialog still closes the trade connection, and the debug log still prints the fund account.

Right now the base activity logs `qlMobileApp.accountInfo.fundAccount` in `onCreate`. The exit dialog's confirm handler calls `tradeManager.close()` if a manager exists, then finishes. When a menu button whose name is one of the three transfer entries ("s_银证转帐", "s_融资融券转帐", "s_银证转账") is chosen, the handler calls `tradeManager.setTransferAccount(null)` and `resetTransfer()` before recording `selectedFunc1`. The list items are typed as `MenuItem2` from the `menu` package. Neighbouring classes are moving to `app.session.fundAccount` and to `app.tradeNet.closeConnect()` for logout. So this file has to follow those names, or it stops compiling when the old members go away.

The edits are mostly mechanical. I point the import at `obnonia.qlmobile.config.MenuItem2`. I read the fund account from `session`. In the exit dialog I keep the null guard but check and close `tradeNet` with `closeConnect()`. The two public booleans `loaded` and `busy` become `jumpFromKeep` and `jumpWithStock`, both still defaulting to false. Their new names probably describe how subclasses and the hold-position screen use them. Every reader and writer of the old names elsewhere needs a look, because a field rename breaks callers silently only if something uses reflection. Otherwise the compiler flags them.

The transfer-menu block is the awkward part. It is built entirely on `tradeManager`, and I have no matching reset calls to move it onto. I drop that block here rather than invent methods on `tradeNet`. That means leftover transfer account and transfer state are no longer cleared when a transfer menu is entered from this handler. Whether the transfer screens reset their own state now, or the reset belongs somewhere else, still needs checking before this ships. I don't want stale transfer data to survive between visits without anyone noticing.

To test, I would check that confirming the exit dialog calls `closeConnect()` when `tradeNet` is set and simply finishes when it is null. I would check that the debug log shows the session's fund account. I would also check that selecting each transfer menu item still updates `selectedFunc1` and shows the right content. Finally, I would enter a transfer menu twice in a row and confirm that no state from the first visit leaks into the second.